The tab switching and the "press back again to exit" logic in MainActivity call single-letter methods on the fragment transaction and the Rx observable. The names are unclear and probably don't match the library API. They should use the library's normal method names, so the code reads clearly and builds, and behaviour stays exactly the same.

When currentFragment differs from selectedFragment, the code opens a transaction and calls ft.b on the current fragment. If the selected fragment is not added yet, it calls ft.a with R.id.ll_container and a tag of "mineFragment" or "homeFragment". Otherwise it calls ft.c. Then it sets currentFragment and commits. On back press it sets exitPending, shows a toast, and chains Observable.l(5, SECONDS), then .a with the retry transformer, then .k with an action that clears exitPending. From the arguments, these are hide, add, show, timer, compose and subscribe. I map each call by its receiver and arguments, not by its letter. The same letter means different things on different types, for example .b is subscribe in several presenters but hide here. The presenters and activities with the same chains need the same renaming.

Nothing else should move. The tags, the container id and the update of currentFragment before commit stay as they are, because onCreate relies on them. A test should check three things. A tab's fragment is added once under its tag and then only shown and hidden. A second back press inside five seconds exits. exitPending resets after the timer fires.